Free demo lessons are not being recognised on the course buying page. The backend marks demo entities with the field "isDemoClass", but the app only treats a lesson as free to preview when it sees "isDemo". As a result the demo strip stays empty and prospective buyers cannot open sample lessons before paying. The app should honour the backend's actual field name so demo rows show up again and open their lessons.

The test fixtures for the buying page build a fake backend store whose course entities carry a demo flag. Today they write that flag as "isDemo", which matches what the app parses, so the tests pass even though the real backend sends "isDemoClass". The cause is a mismatch between the JSON key the entity model reads and the one the server emits. Because the fixtures repeat the app's assumption, they hide the problem rather than catch it.

I am changing the parsing side to read "isDemoClass", probably through the serialized-name annotation or the mapping on the entity model. I need to look for other places that read the same key, such as any caching or database layer. I prefer renaming over accepting both keys. Keeping "isDemo" as a fallback would only keep an invented field name alive, and nothing real sends it. If some stored data still uses the old key, I need to check that before I drop it.

The fixtures in this test class then have to describe the real payload. That covers the two shared entities m1 and m2, whose flag follows the `demo` parameter of withPage, and the extra quiz q1 used by freeDemoRowsOpenTheirLessons. That test should still pin down that the demoModulesRv strip fills with rows and that clicking the first row opens its lesson. With the corrected key, a broken parse would leave the strip empty and the scroll lookup would fail, so the test now guards the real contract.